Several names in the enemy and level data mislead anyone reading the code. `Resources.pathTiles` holds scripted movement paths, not tiles. `Resources.scripts2` is the table of attack states an enemy picks from when the player is in range. `GameCanvas.levelFlags` counts how far each path has advanced. Rename them so the names say what the data is, with no change in behaviour.

The `pathTiles` rows are not tile data. `Actor.nextScriptedAction` treats the first half of each row as states and the second half as move codes. `GameCanvas.levelFlags` is sized to the number of paths and holds each path's current step. `peekNextScript` reads the next state from it, and `nextScriptedAction` increments it until it reaches half the row length, after which the actor stays idle. `scripts2[kind][mode]` holds ten state values, and `Actor` picks one at random as its attack when the target is in range.

I'll rename these to `paths`, `pathSteps` and `attackStates`. The contents, their types and their use stay as they are. Keeping the pure rename apart from any change in logic keeps it easy to review. Every reference has to follow, including the comment in `Actor` that names the old attack table and the assertions in `LevelsTest`. I still need to search the whole project for any remaining use of the old names. The existing tests on path stepping, the idle-after-exhausted case and in-range attacks should pass unchanged once they use the new names, which shows behaviour is the same.